The unit settings tabs still rely on the app's own unit formatter. Unit formatting now lives in the shared common units library, so each tab should list that system's units and let the user tick which ones are enabled, with the choices kept in the shared formatter.

Today UnitTabContentFactory looks up the system by its tab tag and casts that system's formatter to the app-local UnitFormatter. It then builds a UnitListAdapter from getItems() and getSelection(). The app's unit handling is moving to com.brararia.common.units: SurveyorApp builds a shared UnitManager and restores each formatter's state with setEnabled. The rewritten UnitListAdapter also takes the shared UnitFormatter, a String[] of names and a SparseBooleanArray of enabled flags. So the factory has to import the shared class and pass getSingularNames() and getEnabled().

I'm leaving the cast and the getSystemByName lookup alone. The comment already says the system's formatter must be a UnitFormatter, and I still need to check that unitSettings hands back the shared type so the cast holds. The adapter writes its ticks straight back through setEnabled, so I don't add any save logic here. A test should open a tab, tick a row, and confirm the formatter's enabled flags change and survive saveUnitSettings.